The small helper classes that keep a back-reference to Audio589157 name that field and its constructor parameter `activity`. They should all use one consistent name for the reference to the owning activity. What they do must stay exactly the same.

Audio589157UnableToGetTrackInfoRunnable stores the Audio589157 it was built with in a final package-private field, `activity`. Its run() calls removeDialog(3) on that field and shows a Toast with R.string.unable_to_get_track_info and duration 1. The reset-track runnable, the track-info callback and the item listener use the same `activity` pattern. I want the enclosing-instance reference in all of them renamed to `this$0`, with the constructor parameter to match. I keep it a plain rename across these four classes. I am not turning them into real inner classes or lambdas, because that would change their structure along with the name.

Nothing else in run() changes: same dialog id, same string resource, same toast length. The field is package-private, so any other class in the package that reads `.activity` on these objects would stop compiling. That still needs a look before I finish. A test should confirm that run() still removes dialog 3 and shows the unable-to-get-track-info toast, and that the package builds cleanly.